The map screen and its helpers are full of explicit casts on values read from view-model LiveData: route results, the transit network, the selected route endpoints, the pending map action, and the integer card and stage states. The view-model getters already carry these types, so the casts are noise. Worse, the `Integer` ones spell out `.intValue()` by hand. This makes the code harder to read and hides type mistakes that the compiler could catch. Please remove this casting from the map fragment and the related callers, and keep the map, route and card behaviour exactly as it is now.

The map fragment reads view-model state in several places and casts every value. In the route-loaded path it casts the pending action to `JSONObject` twice and the live route to `JourneyResult` before calling `highlightRouteLeg` or `showRoute2`. When it builds route JSON it casts the clusters value to `TransitNetwork`. `onFromOrTwoChanged` casts the selection to `RouteViewModel.RouteEndpoints` and turns the route stage into an int with `((Integer) ...).intValue()`. `onMapScrolled` does the same kind of unboxing on the station and route card states.

These casts are probably left over from a time when the LiveData getters returned raw or `Object`-typed values. Some code already relies on the typed form. The Google map fragment calls `showRoute(routeViewModel.getRouteLive().getValue())` and reads `routeViewModel.getClusters().getValue().stops` with no cast, so the getters already hand back the right types. Keeping the casts means two styles in one codebase. It also weakens the compiler: a cast compiles even when the declared type changes, and the error only shows up as a ClassCastException when the app runs.

I will take the casts out at the call sites and let the generic types do the work. I won't add typed wrapper accessors on the view models: the getters already give me what I need, and more API would only add surface. For the integer states I will compare the `Integer` straight against the int literal, for example `getRouteStage().getValue() == 0` and `getStationCardState().getValue() == 6`. Java unboxes here, because one side is a primitive, so it compares by value and not by reference. That matches the old `intValue()` calls.

Null handling is the edge case to watch. The route-stage check still tests for null first, so short-circuit evaluation keeps the unboxing safe. The card-state checks in `onMapScrolled` had no null guard before, and they have none after. A null value would throw from the automatic unboxing, just as it threw from the explicit `intValue()`. So behaviour is the same, and I'm not trying to fix anything in this pass. The pending-action check still tests for null before calling `length()`. `onFromOrTwoChanged` still logs an error and stops when the endpoints are null.

The same pattern lives in other callers, and I want them cleaned up together so the codebase stays consistent. The JS bridge casts clusters to `TransitNetwork` and the selection to `RouteEndpoints` when it handles a map tap. The Google map fragment casts the pending action, clusters and route result in its geo-command, station-centring, leg-drawing and camera-bounds code. The route step pager casts clusters for every `getStartName`, `getEndName` and `findService` call. Other places that read these LiveData values probably need a look for the same casts.

This is a pure refactor, so the main check is that everything compiles with the casts gone, which proves the declared types really match. Beyond that, a test should pin down that `onMapScrolled` still moves the station sheet to the collapsed state when the card state is 6 or 3. It should also check that the route sheet still collapses when its state is 6. Finally, a null or zero route stage should still skip `clearAllOverlays`, while any other value should still clear the overlays.